On the job collection screen, tapping 编辑 and then 删除 and confirming the dialog with nothing checked still un-collects jobs: the whole most recently loaded page. A user who merely opens and confirms the delete flow loses saved jobs they never picked. A confirmed delete should remove only the checked collections, and nothing at all when none is checked.

Right now, when initImgDelete runs with type 2, it sends mPositionList if anything is selected. Otherwise it falls back to mPositionAllList, which collectAlls refills on every response, so it holds the ids of whatever page loaded last. The confirm dialog also opens when either list is non-empty, so with no selection the confirm path sends that page's ids. I want deleteCollect to receive only mPositionList. I'm keeping the dialog condition as it is, because select-all checks rows without filling mPositionList, and the dialog still has to open in that case. I'll update its comment to say that initImgDelete(2) sends the checked ones. Whether select-all's checked rows really reach mPositionList still needs a look. I'm also not dropping the fallback only for the empty-selection case, because the fallback is exactly what is wrong.

There is a second problem. After a successful delete, the rows in posList are removed from the adapter, but posList and mPositionList are never cleared. The next empty confirm would resend the old ids, so I clear both after the removal. A test on the collection page should confirm with nothing checked, then check one job and confirm, and assert the POST body is [10231] and the success toast shows. It should then confirm empty again and assert that exactly one delete request went out in total.